The screen tests have no way to put a notice into the app the way one really arrives from the message client. Without that, the notice list, a group's notice conversation and the session list can only be tested with nothing in them. Tests need to seed notices, either to the signed-in user or to a group, from a chosen sender with a subject and body. Then they can check that those screens actually show them.

The test helper class `GroupScreens` currently opens screens, routes links, waits for idle and finds fragments. It has nothing that feeds a real-time message into `TaltevoApp.getUserMessageApp()`. I want to go through `onHandleRealTimeMessage` with a `MessageDTO`, the same entry the message client uses, rather than writing into storage or the session manager directly. That way the tests exercise the same handling a live notice gets. I build the DTO from a small JSON skeleton with `GsonHelper`: appId and metaAppId of 1, a TEXT body type and an empty meta map, so `getMeta()` is non-null. Then I set the channel, sender, body, the "message-subject" meta entry and the create time through setters. I set the session manager's uid to 5 first so the notice is treated as addressed to the signed-in user. That uid probably should match what the login seeding above establishes, which I still need to check.

There are two overloads. The short one targets channel "user" with token 5. The long one takes a channel type and token, so a group notice (for example "group" 21) can be seeded for the type-6 conversation. That one also depends on `NoticeListActivity` resolving type 6 as a group session. Tests should pin down that two notices from one sender both appear in the notice-list route, and that a group notice shows in its conversation. They should also check that notices from different senders show up in the session list.